The activity service still compiles against classes in an outside client package and against old core-service types. The activity protocol requests, the result callback, and the service lifecycle types should come from our own service modules. That way the activity module builds without the legacy client dependency.

ActivityService currently imports ActivityFunction from com.client.activity.protocol.api and ResultCallback from an app.callback package. Its onStart override takes IService varargs. The server activity requests now live in com.talmero.pcgo.service.protocol.ActivityFunction, next to RoomActivityFunction. ResultCallback sits under api.app.event, and the activity service interface already uses that package in its queryActivity and queryActivityEx signatures. So the implementation has to switch to the same ResultCallback type, or the overrides won't match. I'd rather repoint the imports than keep an adapter to the old client classes, because the request class names appear to carry over and call sites probably need no edits.

onStart has to take ServiceConfig varargs to keep overriding ServiceWrapper. This probably means the base signature changed, which I should confirm. Anything else calling onStart with IService, and other wrappers, will need a look. A compile check plus a test that config, room-info and progress requests report service "activity" and the right method names would cover it.